The news screens carry leftover clutter: redundant casts to News and ImageView, raw -1 layout constants, cryptic names like i and i1, and a colour pulled from a third-party picker library. Tidy these so the code reads clearly and depends only on the project's own resources.

In ToutiaoActivity, the search action listener builds an Intent named i and starts NewsSearchResultActivity with the query under cookbook_extra_name. The item click handler casts the result of adapter.getData().get(position) to News before passing it to ActivityUtils.openNews. The adapter is probably typed on News, as NewsListAdapter extends BaseMultiItemQuickAdapter<News, ...>, so the cast adds nothing. I rename i to intent and drop the cast. Behaviour should not change: same target activity, same extra key, same item passed.

The same cleanup goes into the sibling files. NewsSearchResultActivity loses the same cast, and its -1 arguments become LayoutParams.MATCH_PARENT. NewsListAdapter stops casting getView to ImageView and drops the now-unused import. NewsBannerView gets meaningful parameter names and uses R.color.white instead of the city-picker library's colour, so the project needs its own white. Before building I still need to check that field's declared type and that white resource. No new tests are needed. A compile plus a tap on a news item and a search should confirm nothing moved.